The conformation-overlay code carries its own private helpers for work that the shared molecular-geometry utilities should do: a local deep copy of coordinate arrays, and elsewhere a hand-written atom distance in a test. It also keeps special-case paths, such as an identity-only fallback when no molecule is set and extra force-field options, that make the code harder to follow. I want these duplicates gone, with every caller using one shared implementation of copying and distance. That way fixes and behaviour stay consistent across the modelling package.

At present `ConformationOverlay` defines a private static `copy(double[][])` that clones each row. It uses it in `setQueryCoordinates`, in `setTagetCoordinates`, and when it passes target coordinates to `fit.quatfit` inside the permutation loop. The class also has an empty explicit constructor that adds nothing. `automorphisms()` has a branch for a null `mol` that returns only the identity permutation, sized from `queryCoordinates`. In the same spirit, `DirectedMergeTest` computes Euclidean distance between two `MolAtom`s with its own helper.

I plan to route the array copy through `MolGeom.arrayCopy`. It must keep the same deep-copy behaviour, because `quatfit` may change the array it receives and every permutation needs fresh target coordinates. The test will call `MolGeom.distance` on atoms, so both geometry primitives live in one place. I am dropping the empty constructor because the default one is equivalent. I am also dropping the null-`mol` identity path, so the overlay always enumerates automorphisms through `Substructure3DSearch` on the molecule itself. That means every caller has to set a molecule first. `Diversity` does, but the other callers still need a look. The `Diversity` special case for fewer than two conformers goes too, and what the mean over zero pairs then returns needs checking.

Tests should confirm that setting coordinates still copies the input, so changing the caller's array afterwards does not affect the overlay. They should also confirm that repeated `quatfit` calls do not corrupt the stored target, and that the merge test's distance assertions give the same results as before.